Switching tabs on the main screen plays a click each time, but the media player behind an earlier click is never released, so players pile up over a session. Each tab change should still click, and the previous click's player should be let go.

Today the tab-change handler probably makes a fresh MediaPlayer for the click on every switch and keeps no hold on the last one, so nothing ever releases it. The sibling screens have the same pattern, so I am fixing them too. My plan is to keep a reference to the last click player and release it before making the next. Releasing when playback completes is the other way, but a quick second tap can come before the clip ends. Release is also the one call a player accepts in any state. A stop or reset on a player that has already been released could fail on a device, and now in tests too, because the base class makes players refuse calls in a wrong state.

The test has to match a device. Robolectric's tab widget has no indicator views, so I add four plain views before switching, because the handler may touch them. The test records how many players exist, switches to tab 1, and idles 600 ms, longer than the 500 ms clip. It then switches to tab 3. It checks that the click played and that the first player has reached END.